When two barcodes are scanned in quick succession, the second scan's lookup and its "已验证"/"未识别" mark can land on the wrong row. Each scan should be looked up and marked in its own row, whatever scans follow it, so the list stays trustworthy during fast scanning.

The lookup pipeline relies on shared activity state. CaptureLookupThread reads the scanned text at CaptureActivity.getResultIndex. CaptureRequestRunnable reads getScanParams. The verified and unrecognized runnables, which run 500 ms after the response, set the row at whatever getResultIndex is at that moment. If a second scan arrives before the first one finishes, the index and scanParams have already moved on. The first answer then marks the second row, or the first lookup uses the second ISBN. Reading the shared fields more carefully cannot fix this, because the race is inherent in having one mutable index. So I capture resultIndex when the lookup thread starts and carry it through every stage. searchByIsbn receives the text and index, and queryBook receives the params map and index directly. The request runnable puts the index in msg.arg1, including in the -2 failure message. CaptureHandler passes msg.arg1 to both runnables.

I still need to check that the -1 path also carries arg1, and that scanParams is probably now only a leftover. The test scans a valid ISBN and then a second one, waits for two rows, and asserts that row 0 ends in 已验证 and row 1 ends in 未识别.